On the Discovery screen, article categories load but the pager and its tab strip stay stale or empty, because they are not told that their data changed. Separately, fast repeated taps on a banner each open the link, often several times. Categories should show up once loaded, and a rapid double tap should navigate only once.

The observer that receives the category list fills `titles` and `fragments` with the category names and a new `ArticleFragment` for each one. Nothing tells `mBinding.viewpager.adapter` or the navigator of `mBinding.yunUploadTab` that their backing lists changed, so both keep showing what they had at setup time. After filling the lists I'll call `notifyDataSetChanged()` on each. Both references are nullable, so I use safe calls. The observer body is probably typed to return Unit, and a trailing `?.` expression would otherwise be Unit?, so I end the navigator call with `?: Unit`. Rebuilding the adapters would also work but would discard state, so a notify is enough. I still need to check that the fragment adapter actually replaces its pages on notify rather than caching them by position.

In the banner's `setOnPageClickListener`, `ClickThrottle.getInstance().isFastClick()` is called and its result is thrown away, so the throttle does nothing. I'll return from the lambda when it reports a fast click. A test should load categories and check that the tab count matches. It should also fire two banner clicks in quick succession and check that only one navigation happens.